The navigator handed to every screen is typed as `ListCallbacks`, a name that suggests list item callbacks. In fact the object is used for screen navigation: going back, leaving an album, backing out of a directory. Rename the type throughout so that screen code reads clearly and new screens are not misled about what it does.

Today `ScreenBase` declares `renderPrimary`, `renderSecondary` and `renderHost` with a `ListCallbacks<O>` parameter. Every implementation already names that parameter `navigator` in its null checks. Those are `PicturesScreen`, `VideoScreen` and `FileScreen`, plus helpers such as `VaultTopBar`, `AlbumBackHandler`, `DirectoryBackHandler` and `BackButtonContent`. The back handlers use it as the fallback once their own state has nothing left to undo. The type name clearly lags behind the role. A pure rename to `ScreenNavigator` fixes that without changing behaviour. I prefer it to wrapping or aliasing the old type, because both names would then live side by side and keep the confusion alive.

Because `renderPrimary` and `renderSecondary` are abstract overrides, every subclass has to switch in the same step, or the overrides stop matching and the build fails. Some method and constructor parameters in `VideoScreen` and `DirectoryBackHandler` are still called `listCallbacks`. That is harmless, but they could be tidied later. I still need to check any other users of the old type before removing it. No new test is needed: if everything compiles and the existing navigation and back behaviour stays unchanged, the rename is done.